When I edit a reply and attach an image, the submit button stays disabled and nothing happens if the image can't be read. The screen just hangs with no way to retry. The failure should leave the button usable again and tell me to add an image.

In updateImageWithText, the image is compressed, written to a file and sent as a multipart part. That work sits inside a try block, and the catch for IOException is empty. An IOException therefore means no request goes out. It probably also means the request callbacks never run, and those callbacks are the likely place where cancelDeleteButton gets re-enabled. Presumably the button is disabled before this call, so the user is left stuck with no message.

The fix goes in that catch. I set cancelDeleteButton.isEnabled back to true and show a long Toast with the existing R.string.plzAddImage text, which needs the Toast import. I'm not adding retries or a dialog, because a failed read usually means the chosen image is unusable, so asking for another image fits. The KDoc should say this too. A test should force an IOException from the image read and check that the button is enabled again, a toast appears, and no upload call is made.